The login view contract makes every implementer write two separate sets of methods: the names the screens call (setFlow, clearErrors, showLoginError, hideProgress and so on) and the screen actions that BaseLoginPresenter handles. Each screen-facing name should simply lead to its matching action, so the behaviour lives in one place and implementations don't need duplicate overrides that can drift apart.

Right now LoginView declares setFlow, clearErrors, isFormValid, isSaveEnabled, showLoginError, showKeyboard, showPasswordHint and hideProgress as abstract methods. The screen actions, such as getLoginFlow and isRestrictedRegion and probably onFlowSelected, the Google, Facebook and Philips click handlers, isLoginFlow, resetLoginTasks and cancelLoginTasks, are declared separately below them. Any implementer therefore has to wire each pair by hand. I'll turn those eight into default methods that forward to their paired action. setFlow forwards to onFlowSelected, clearErrors to onPhilipsLoginClicked, isFormValid to isLoginFlow, isSaveEnabled to isRestrictedRegion, showLoginError to onFacebookLoginClicked, showKeyboard to resetLoginTasks, showPasswordHint to onGoogleLoginClicked, and hideProgress to cancelLoginTasks. The pairings follow how the screens use the names, even though the names alone don't make that clear, so I'll extend the comment to say the upper members are the names screens call the actions by.

Default methods are a better fit than an abstract adapter class, because implementers already extend other bases and LoginView already extends Lifecycle2. getFlow, setupField, navigateNext and showProgress have no action counterpart and stay abstract. Existing overrides of the now-default methods still need a look, since they would silently win over the forwarding. The presenter's renames (onUserLoggedIn, completeSignIn, the new onSuccess signature) happen alongside this. A test should implement only the abstract members, call each screen-facing method, and check that the matching action fires and that boolean results pass through unchanged.